The home-floor delegates and other screens still reach the shared click handlers and the video player state in the old way, through OnClickAdapter.getSharedInstance() and through property-style reads of playManager.isPlaying and isFullScreen. The click adapters and the play manager now expose a different surface: a shared-instance property, and functions for the player state. The call sites should compile against that surface and behave exactly as they do today. Click handling, the "more" navigation and video auto-play and release on scroll must all stay unchanged.

In ParentModuleDelegate, the "more" title click calls onHomeMoreClick on the shared OnClickAdapter instance. The same instance is then assigned to binding.onClick, and the filtered tab list is published to ParentFloorPageTabListData. On the video side, the scroll check skips all control while the player is full screen. Otherwise it releases the playing holder once that holder is hidden or scrolled out of view. The auto-play path bails out early when the player is already playing. All of these read the player state as properties and fetch the adapter through a getter. The adapter and play manager APIs are changing, so those forms no longer match what the classes offer.

The fix is mechanical. I switch each call to OnClickAdapter.sharedInstance and call isFullScreen() and isPlaying() as functions on the manager. I will not add compatibility shims to the adapter or manager. Every caller across the project is moving at once, and keeping two spellings alive would only invite drift. Nothing about the conditions changes: the negation on isFullScreen, the conjunction with holder != null and the early return with its "player is playing" log all stay as they are. The clone of param for per-item analytics also stays.

The same rename touches many other places. These include the banner and game-item delegates, SingleTitleDelegate, SmallPictureListDelegate, ClickAdapter.sharedInstance in GameDetailFragment, PostCommentTextDelegate and DetailWithH5Fragment, and the player checks in ForumFragment. DetailWithH5Fragment's call to ForumFragment.newInstance also has to follow that function's renamed parameters. That call is a risk, because a wrong mapping would still compile if the types line up, so I need to check each argument. A test should confirm that the "more" click still opens the next screen with the filtered list. It should also confirm that scrolling a playing video out of view still releases it, while full-screen playback is left alone.